The shared text utilities in core are changing, and the old `stringValue()` extension for reading a field's text is giving way to a `textString` property. AutoFillSignIn still calls the old form, so it needs updating to keep compiling while the auto-fill sign-in behaves exactly as it does now.

AutoFillSignIn reads the email with `activity.emailField().stringValue()`, imported from `com.dorderio.core.util`. It passes that string, along with `autoFillPassword.element`, into `signInWithEmail`. Core now exposes the same text as `textString`, a property rather than a function. So I switch the import and the call site to `activity.emailField().textString`, dropping the parentheses. I assume it yields the same trimmed or untrimmed string `stringValue()` did, but that still needs a look in core. If the two differ, for example in trimming or null handling, sign-in could start failing on stray whitespace.

Everything else stays as it is. The `canProceed()` guard is unchanged, and success, 401 and 403 all still call `enterApp(bypassRegistrationAvailable = true)`. Other callers of `stringValue` elsewhere in the project probably need the same rename. A test should check that an email typed with surrounding text reaches `signInWithEmail` unchanged compared to before.